The toll road details screen needs the road in its own form before it can show anything. That form is a load result paired with what the screen's header shows: the road's ordinance number as the title and its location as the subtitle. It must be available both for a road loaded this session and freshly from the backend. Today the use case only returns raw road results.

GetTollRoadByIdUseCase returns Result2<Road> today. loadNetwork fetches a road from the backend. loadCache returns the road from the in-memory loaded map, or falls back to the network. The details presenter works with LoadResult, a sealed Success/Failure type. It needs a header with a title and a subtitle, so I am adding two entry points that wrap the existing paths. getRemote maps loadNetwork's Success and Failure onto LoadResult. getCached reads only the loaded map and does not fall back to the network. The details screen expects the road to have been loaded this session, so a miss is a programming error and becomes a Failure with UnexpectedStateException naming the id.

RoadPaymentStatus wraps the Road and builds a Charge from ordinanceNumber and location. Both fields are nullable text, so the header has to handle nulls. I am keeping these as nested classes because only the details screen uses them. Tests should pin down three things: a cached hit gives Success with the header text, a cache miss gives the UnexpectedStateException failure, and a network error passes through unchanged.